Logging across the codebase goes through several differently-packaged `Logger2` facades (`ol0.Logger2`, `app.logging.Logger2`, `logging.Logger2`). That makes it inconsistent and hard to maintain. Every call site, including the orientation sensor source, should log through the single shared `logging.Logger` instead.

In this orientation sensor class, `onAccuracyChanged`-driven gating currently logs a warning through `ol0.Logger2.warn` when accuracy is at or below `SensorManager.SENSOR_STATUS_UNRELIABLE`. It then posts `BearingState.NotAvailable` to `bearingLiveData` and returns. Other files import their own `Logger2` from different packages. The goal is one logging entry point, `logging.Logger`. The fix here is just to swap the import and call `Logger.warn` with the same message. The unreliable-accuracy branch and its early return stay exactly as they are.

The wider migration is not purely mechanical. Some call sites rename methods along the way, such as `logThrowable` becoming `Logger.e`. So I need to confirm that `logging.Logger` really exposes `warn`, and probably also `warning`, `debug`, `info`, `error` and `logError`, with compatible signatures. Once all call sites are moved, the old `Logger2` classes can probably be retired, after checking that nothing else references them. Tests need little: the build compiling, plus a check that an unreliable accuracy still yields `NotAvailable`.